The community feed view model factory still hands the view model a `LimitQueries` dependency, in the slot between the remote config manager and the mute-following-user use case. The view models now expect the thread-id lookup use case there. Sibling factories for saved posts, post detail and the service list are being moved over at the same time. This factory should follow so the feed screen is wired like the others and keeps building. The rest of its dependency list and the order of its parameters should stay as they are, so existing wiring code keeps matching.

Today `CommunityFeedViewModelFactory` imports `app.query.LimitQueries` and uses it in four places:

- a `Provider<LimitQueries>` field named `limitQueriesProvider`;
- the constructor;
- the static creation method that takes providers;
- the instance-building method that takes plain values, where the parameter is `LimitQueries limitQueries`.

In every one of those lists it sits after `RemoteConfigManager` and before `MuteFollowingUserUseCase`. The factory is a plain pass-through. It stores providers, and when asked, it unwraps them and passes them to the view model in that fixed order.

The need comes from the view model side. The feed view model probably now takes a `GetThreadIdUseCase` in that position instead of `LimitQueries`; I still need to look at its constructor to confirm. The sibling factories `SavePostViewModelFactory`, `PostDetailViewModelFactory` and `ServiceListViewModelFactory` are making the same swap. If this factory kept the old type, either the feed view model would fail to compile against it or this screen would drift from the others.

I'm only swapping the type: the import plus the four type positions. I'm keeping the names `limitQueriesProvider` and `limitQueries` even though they no longer describe the type. Renaming would be tidier, but these factories each have long positional parameter lists. The javadoc in `SavePostViewModelFactory` stresses that those lists differ between factories and can't be copied across. Keeping the position and names fixed means whatever calls `create` and `newInstance` keeps lining up argument for argument, with only the type changing. It also keeps this change a mechanical match of what the sibling factories do. A rename can follow separately across all of them at once. Other odd names in this file, such as `rangeApiProvider` holding a `MuteFollowingUserUseCase` and `exportPresenterProvider` holding a `JoinChannelUseCase`, show that stale names are already common here. I'll leave them alone.

Things to check:

- `LimitQueries` should not be referenced anywhere else in this file, or removing its import breaks the build.
- Whatever module binds the dependencies must provide a `GetThreadIdUseCase`. Every call site that passes a `LimitQueries` provider to this factory has to change. That probably includes a DI component, and any tests that build the factory by hand.
- If no other factory needs `LimitQueries` afterwards, its binding may become dead. That still needs a look, but it isn't something I'll remove here.

A test should pin down the wiring. Build the factory with a distinct `GetThreadIdUseCase` instance in the `limitQueriesProvider` slot and call `get()`. Then check that the view model receives that exact instance, and that the neighbouring dependencies, the remote config manager and the mute use case, land in their own slots rather than shifted by one. Compiling all four factories together is the main guard against order mix-ups.